CommonPrayersCallback, which triggers the prayers screen's interstitial load, implements an unclear interface `d4.c_2` with a method `a()`. The ads SDK's initialization completion probably cannot reach it. It should be a real ads-initialization completion listener, so the interstitial loads once the SDK is ready.

Right now CommonPrayersCallback implements `d4.c_2` and overrides `a()`. That method calls `prayers.loadInterstitialAd()` on the CommonCatholicPrayers instance it holds. Because `c_2` is an unclear type, whatever passes this callback to the ads initializer probably doesn't match the SDK's expected listener type. Sibling callbacks like AppInitCallback, EmptyCommonCallback and AdInitializer are being moved the same way. So I'm switching this class to implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and overriding `onInitializationComplete(InitializationStatus)`. The body stays the same, and I'm replacing the `d4.c_2` import with the two SDK imports.

I keep the behaviour unchanged and don't look at `status`. The old callback had no status to check, and the load should happen on completion whatever the adapter states are. The call site in CommonCatholicPrayers that passes this callback to initialization still needs a look to confirm it now type-checks. The existing comment still says `a()`, so it probably needs updating to name the new method. A test should check that calling `onInitializationComplete` invokes `loadInterstitialAd` on the held prayers instance exactly once per call.